The License Manager client cannot yet manage which license configurations apply to a resource. Its interface has a section for license specifications of resources, but no operations in it. Users cannot attach configurations to a resource or detach them. They also cannot list a resource's specifications, a configuration's associations, its per-resource usage, or the operations that failed against it.

The client should offer updateLicenseSpecificationsForResource, listLicenseSpecificationsForResource, listAssociationsForLicenseConfiguration, listUsageForLicenseConfiguration and listFailuresForLicenseConfigurationOperations. Without them, callers cannot see or control license consumption per resource.

In DefaultLicenseManagerClient, the "License specifications of resources" comment sits directly before the "Licenses" section with nothing under it. The same empty section exists in the LicenseManagerClient interface. Every other operation in the client is a single-expression override that passes the operation name, the input, a per-operation serializer and a per-operation deserializer to `call`. The gap is simply that these five operations were never wired up.

I'll follow the existing pattern rather than inventing a shared helper or a generic dispatch. Each operation gets its own serializer and deserializer, matching their neighbours. A serializer posts a JSON 1.1 body to "/" and writes only the fields that are set, as ListFailuresForLicenseConfigurationOperationsOperationSerializer does with LicenseConfigurationArn, MaxResults and NextToken. The operation name string passed to `call` has to match the wire name exactly for each one.

In the interface, these methods take no default empty input, unlike listLicenseConfigurationsForOrganization. Each needs either a resource ARN or a license configuration ARN, so an empty request makes no sense. The request and response models, such as UpdateLicenseSpecificationsForResourceRequest with add and remove lists plus resourceArn, also have to exist. Whatever backs `withStandIn` in tests probably needs to understand the new operations too; that still needs a look.

Tests should pin down several behaviours:
- Adding and removing specifications is reflected per resource.
- Associations and usage list resources in order, each consuming one license.
- A configuration's consumedLicenses drops back to zero once it is detached.
- Exceeding a hard limit raises LicenseUsageException with the exact message.
- That refusal is listed as a failure carrying the resource, message and operation name.